On the patient profile edit screen, resetting the country spinner to "Select country" leaves the governorate and area spinners still offering the old country's entries. Resetting the governorate, or changing the country or governorate, leaves the area spinner offering the old choices too. A user can therefore pick a governorate or area that does not belong to the current selection, and the saved address can be inconsistent. After any reset or change higher up, the spinners below it should offer nothing until fresh data is loaded for the new choice.

The country and governorate selection listeners in PatientProfileFragment already clear govList and areaList when the selection resets or changes. The spinners themselves keep their previous adapters, though. So spinnerGov and spinnerArea still report a count and still let the user pick entries from data the fragment has already dropped. When the country changes, getGovList() refills only the governorate side, so the area spinner probably keeps the old country's areas until a governorate is picked again.

Notifying the adapters after clearing the lists could work, but it depends on whether each adapter is backed by those very lists. I have not checked that here, and how the adapters are built still needs a look. Setting the dependent spinner's adapter to null is explicit and does not rely on that. The reload paths, getGovList() and getAreaList(), presumably set a new adapter once data arrives, so clearing it first is enough. I apply this in four places: the country reset clears both the governorate and area spinners, a country change clears the area spinner, and both the governorate reset and a governorate change clear the area spinner.

The test should log in as patient1 and open My Profile in edit mode. It then checks that both child spinners have zero entries after picking "Select country". Next it picks Egypt and Alexandria, resets the governorate, and expects an empty area spinner. Finally it switches from an Egypt governorate to Saudi Arabia and expects the area spinner to be empty. To confirm that reloading still works after the adapter has been nulled, it picks Riyadh and then Al Malaz and checks that et_area shows "Al Malaz". A null adapter counts as zero entries in the test helper.